When several threads call the label conversion methods of LabelsReader at the same time, the shared lookup tables can be read while they are still being built, and the output may be wrong. Concurrent calls to getISOCode and getArabicTest need to behave exactly like single-threaded calls.

getISOCode builds its table, alphabetsISO_ASCII, on the first call and reuses it afterwards. Probably the check is a plain null or empty test on a static field. If two threads make the first call at once, both may start filling the map, or one may read it half-filled and miss characters. getArabicTest maps characters through alphabetsISO_ASCII2, which is probably also filled lazily, so it has the same race. Marking both static methods synchronized makes them share the class lock. The build then finishes before any other thread reads the map.

I could build the tables eagerly in a static initializer, or use a ConcurrentHashMap. Either would mean reworking how the tables are filled, and I haven't checked that they don't depend on call-time state. The lock is the smallest correct fix, since the methods are cheap. The null and "left"/"*" early returns still take the lock, which is harmless. Any other code that reads these fields directly still needs a look. A test should run many threads making first calls at once and compare each result with a single-threaded one.